The progress dialog helpers on the activity base class, showProgressbarHorizontalDialog and showProgressbarCircleDialog, take an integer parameter named "max". It is really the current percentage, and 100 ends the run. A caller reading the signature would reasonably think it sets the bar's maximum and pass the wrong value. The parameter should be named for what it means so the signatures explain themselves. The same helpers on the fragment base class should match. Behaviour must not change.

Right now both helpers take an int called max. If no dialog exists, they lazily build an MProgressBarDialog with style 0 for horizontal or 1 for circle. When max equals 100 they show "完成", then post a 1000 ms delayed runnable that dismisses the dialog and clears the field. Any other value goes to showProgress as the current value, with a label like "当前进度为：40%". So the argument is the progress value, not an upper bound. The name max says the opposite, and the comment in the horizontal variant has to explain that "max is the current percentage". That is a sign the name is wrong.

I'll rename the parameter to progress in both methods and update the comments that mention max, including the "max 40" example. Renaming a Java parameter doesn't affect callers, since arguments are positional, so no call sites need to change. I'm not adding a new method or a separate max argument, because the dialog is always treated as a 0–100 percentage. The shared field means whichever style builds the dialog first keeps it until the field is cleared at 100. That quirk stays as it is and the comments still say so.

The fragment base class has the same pair of methods with the same max name, so I'll rename them there too, to keep the two APIs consistent. Behaviour doesn't change, so the checks are simple. The code should still compile. A value of 100 should still show "完成" and clear the field after the delay. Other values should still show the percentage label.